If I leave a friend's details screen while a reload is still waiting for the backend, the late answer still reaches the screen I left. It dismisses the loading dialog, shows toasts, or fills in views. A late answer should change nothing there. The tests should also check that the friend's avatar picture really loads.

Today `updateUserInfo` only returns early for a null profile. Any non-null profile writes `mUserInfo` and then goes on to update the views, even after the activity is finishing. The gift list callback behaves the same way. `onSuccess` sets the gifts on `giftView`, and `onError` toasts and dismisses `loadingDialog`, both with no `isFinishing()` check. One option is to cancel the requests when the screen is destroyed, but that means tracking each subscription. A guard that checks `isFinishing()` at the start of each callback is smaller and covers success and error alike. `updateUserInfo` still stores the profile before it returns.

The test reuses the resumed screen. It calls `setRefresh(true)` and cycles pause/resume, which probably starts a fresh reload. It then presses back and destroys the activity. The loading dialog is the witness: `TestBackend.await` must never see it stop showing, because that would mean a late callback dismissed it. I'm also adding a check in the happy-path test that `ivHead` gets a drawable, so the avatar picture is pinned.